HouseSprite keeps the actor it has picked to chase, grab and aim at in a public field whose name, `target8`, says nothing about what it holds. That field drives target selection, the swoop-and-grab, the recovery timing and the aim of the darts and boulders. The unclear name makes this boss's logic hard to follow and easy to misread. Please give the field a name that plainly says it is the currently chosen target. Behaviour must not change at all: same selection rules, same grab, same aiming and same fallbacks when no target is set.

The field holds whichever actor the boss has locked onto. It is filled when a new state is entered. In one state it is first cleared. If the player's drawY is not past lineY and a targets list exists, the loop walks the list from the end and takes the first live GunnerEnemy whose drawY is past the line. Otherwise it takes the player. If nothing was picked, it falls back to the smallest horizontal distance, and the player wins ties. In state 11 it starts as the player and is replaced only by a live target with a strictly larger drawY. Facing is then set from that target's drawX.

After that, several other places read the field. Sub-state 0 uses its horizontal distance to decide whether to grab at once, and checks whether it sits above y -300 to pick the high pattern. The grab step moves it to the upper gun and calls interact. Recovery shortens from 100 to 30 ticks when its health is 0. The dart and boulder attacks aim at it, and fall back to a fixed facing-based angle when it is null. The name `target8` conveys none of this, and the suffix is unclear. It makes a reader wonder whether there are other numbered targets, which there are not.

The need is purely readability, so I am renaming the field and nothing more. I could also restructure the selection code into a helper, or rename the local `localTarget8` in the grab step. But the first changes structure in a file where behaviour has to stay exact. The second is a separate tidy-up that does not affect the field's meaning, so I am leaving that local alone. "chosenTarget" fits because every write comes from a selection rule, and every read treats it as the thing being aimed at or grabbed.

Since this is a pure rename, the edge cases are the ones that already exist, and they must come through untouched. The null guards in the two aiming paths still compare the field against null. The selection state still clears it to null before choosing, so a stale target from an earlier state cannot leak through. The strict comparisons are unchanged: `dx >= bestDx` for the tie rule and `chosenTarget.drawY >= candidate.drawY` in state 11. So is the distance test `distanceX < 300` and the `1800 < distanceX` escape. I need to replace every occurrence in the file so that no read or write is left pointing at the old name.

The field is public, so other classes could in principle reference it. Before settling, I will search the project for any other use of `target8` on HouseSprite, probably none, and update them if found. Anything that reads fields by name, such as save data or reflection, would also need a look. If the project compiles cleanly, that confirms no direct reference was missed.

A test should pin down behaviour, not the name. Entering the selection state with the player not past lineY and two live targets past the line should choose the higher-index one. With none past the line, it should choose the horizontally closest actor, keeping the player on a tie. State 11 should end on the live target with the largest drawY and set facingRight accordingly. The attack paths should still use the facing-based angle when no target is set. Running the same scenarios before and after the rename should produce identical results.